The Robolectric tests for the home screen, the question list and the left menu each build and store a Stack Exchange site by hand, with their own slightly different field values. PostsTest keeps a private helper that finds the first text in a view tree. This is copy-paste that drifts over time. The tests should share one way to store a site, shaped like a site the user picked in ManageStackActivity, and one way to read the first visible text. The home test with no site should also check which message appears in the content area, not just that the add hint is there.

Right now HomeActivityTest sets up a Site with a handwritten audience string and inserts it through DatasourceSite. QuestionListFragmentTest does the same with the parameter reused for every field. LeftMenuFragmentTest has its own private store helper that derives the audience as name plus " users" and the URL from the parameter. PostsTest holds a recursive findText that walks ViewGroups for the first TextView. StubTestBase is the common parent, so I'll move both helpers there as protected statics: storeSite(param, name, order), following the LeftMenuFragmentTest shape, and firstText(View). I'll then delete the copies and their now-unused imports of Site, DatasourceSite and RuntimeEnvironment. LeftMenuFragmentTest still uses RuntimeEnvironment through its db() accessor, so I keep that import there.

Using the shared helper changes the home header subtitle in HomeActivityTest. Its assertion becomes "Stack Overflow users" in place of the old professional-programmers text. QuestionListFragmentTest will now get "param users" as the audience. Nothing there appears to read it, but that is worth a quick look.

For the no-site test, the current wait only checks that content_container exists and that the add-message text matches. That can pass before the content area has actually rendered its error state. I'll instead wait until firstText of content_container equals the error_show string. After that I assert the "Select a site from below" text once, outside the wait. The wait then pins down which message shows, and a wrong hint fails as a clear assertion mismatch rather than a timeout. firstText returns null when no TextView exists yet, so I compare with the resource string on the left to stay null-safe.